The account management screen and its model both hard-code the numeric error 801003 for an invalid or expired login. A maintainer wants this value to come from the shared API error definitions, so both places stay in step and the meaning of the check is obvious to readers.

Right now AccountManageModel posts error 801003 with the expired-login string when userEntity.refreshToken is null. AccountManageActivity watches for that code, along with 100025, 101001 and 100019, and sends the user to GlobalJumpUtil.launchLogin2. The two sides are matched only through a bare literal. If one side changes and the other does not, the redirect to login silently stops working. I'll replace the literal in both files with API_ERROR.UNLAWFUL_LOGIN.code, which probably already carries 801003 in the network error definitions. That is worth confirming before relying on it.

The other three codes could be converted too, but I'm not sure which API_ERROR entries map to them, so I'll leave them as literals for now. A test should check that a null refresh token causes a jump to login, and that API_ERROR.UNLAWFUL_LOGIN.code still equals 801003.